At launch, the app does not reliably take the server's start configuration and apply it to the main screen. The tab the server names as the local-life channel should open as a local news tab with its header menu. Float icons such as the lucky red packet should be stored and available. Without this, the server cannot steer which tab is local, or what promotions show, without an app release.

The start configuration has four parts: global config, activity dialog, share data and task-page text. Once gathered in one loader, each result is saved through UserSettingsStore. The global config supplies the float icon list, the local service tab id, and the page URLs assigned into NetConfig.ExtraUrls. A completion callback fires only after all four calls have either succeeded or failed, so a failed request keeps the previously stored values and does not hold up startup. The main screen probably has to wait for that callback before it builds its tabs. That way FragmentTabAdapter can read the local service tab id and create a LocalNewsContainerFragment at that position. I still need to check where MainActivity currently triggers tab setup.

The existing MainScreenTest covers only the bottom tab labels, so I want an end-to-end test against the backend data file. In that file the local-life channel is channel 3 (sports), which is the third tab and adapter index 2. The test starts the screen with ScreenshotMain.start() and waits on the page_vp ViewPager until its adapter has items. It then asserts that item 2 is a LocalNewsContainerFragment and waits for its id_fragment_news_local_head_menu RecyclerView to show 4 entries. Finally it checks that UserSettingsStore.getFloatIconList() contains "幸运红包". Tabs and menus load asynchronously, so the test reuses NewsTabTest.waitFor instead of sleeping.